The initial work-order fetch in DynamicWorkOrderViewModel must keep building its error state now that ForceUpdateState.ErrorState's fields are named differently. A failed fetch should still carry its exception and should offer a retry only when the failure is not a KrakenFieldServerException.

Today onInitialFetchAction puts a failed fetch into formState through ForceUpdateState.ErrorState, passing the error as error and the retry decision as retryable. That decision is error !is KrakenFieldServerException, which follows the comment that server-side errors get no retry. ErrorState is probably being reshaped elsewhere so its fields read as exception and showRetry. I rename the named arguments to match and leave the value and the condition as they are, so this screen keeps behaving the same. I also import tracking.TrackingEvents. The reporter is gaining a track overload that takes a TrackingEvents.Outcome, so this file can probably use those outcomes when it reports how the fetch ended.

The edge case to keep is the split between server and non-server errors. A test should check that a KrakenFieldServerException gives an ErrorState with showRetry false and the same exception. It should check that any other throwable gives showRetry true. Other code that builds ErrorState still needs a look, because it probably uses the old parameter names as well.